When the article's details fail to load in the sentiment web view screen, tapping the share icon still opens the share sheet. Every option in it depends on article data that never arrived. Until that data is loaded, tapping share should do nothing.

Today `dataBean` is assigned only in perception_info's onSuccess, but the `iv_sentiment_share` case in onClick always builds a `SentimentShareDialog`. The callbacks then read the share link, title and picture from `dataBean`. When the request fails or has not come back yet, the user gets a sheet whose every action touches a null field. That probably crashes, or at best shares nothing. I could guard each callback separately, but then the user still sees a dead sheet. Skipping the dialog entirely with an early break when `dataBean` is null is simpler and more honest. I'll also update the field's comment to say that share is a no-op until it is set. The same pattern exists for `videoInfoBean` in VideoDetailActivity, so that screen gets the matching guard.

A test should make perception_info fail and wait for the error toast. It should then click the share icon and assert that the latest dialog is not a `SentimentShareDialog`. This pins down the failure path specifically.